The right-click handler for the Ancient Tomb hammer is hard to read. Its flag is called `Deph`, which tells a reader nothing. Each time the flag is set it sits inside its own block with a temporary `_setval`. The calls are buried under casts that do nothing, such as `(int)` on values that are already ints, `(double)`, `(float)` and `(World)`. I want this method to be plain, readable Java while keeping exactly the same behaviour: the same blocks probed, the same sound, the same particles. Other mod element classes need the same tidy-up so the codebase reads consistently.

The handler reads x, y and z as ints from the dependency map and takes the world. It then checks ten positions straight below the clicked block, at y minus 5, 10, 15 and so on down to y minus 50. For each position it compares the block, not the block state, against `MCreatorAncientBrick` and `MCreatorAncientBrick2`. Any hit sets `Deph` to 1. If `Deph` equals 1, it plays the `chorizon:chorizon.lock` sound with a null player. On a `WorldServer` it also spawns five lava particles, spread up to one block on each axis, at speed 1.

The logic is fine. What makes it hard to maintain is how it is written. `Deph` does not say what it means, and each assignment goes through a scoped `_setval` temporary that adds nothing. The coordinates are already ints, so every `(int) (x)` inside `new BlockPos` has no effect. The same holds for `(double)` and `(float)` on literals and coordinates, for the `(SoundEvent)` cast on a registry lookup that already returns a `SoundEvent`, and for `(World) world` on a variable already typed `World`. I will rename the flag to `brickFound` and assign it directly. I will also strip the casts and simplify `((Deph) == (1))` to `brickFound == 1`.

I am not folding the ten checks into a loop or turning the flag into a boolean. Either change would be tidier, but the task here is readability without touching structure. A plain rename plus cast removal is easy to confirm as behaviour-neutral line by line. Keeping the double flag and the separate ifs also keeps the explanatory comments accurate as they stand. A loop over depths could come later as its own step.

The part to watch is overload resolution once the casts are gone. `new BlockPos(x, y - 5, z)` with int arguments still picks the int constructor, exactly as the casts did. The sound call takes doubles for position and floats for volume and pitch. Int coordinates widen to double and the literal 1 widens to float, so the same method is called with the same values. I should check that no other `func_184148_a` overload with this arity would now match better. I believe the BlockPos variant has a different parameter count, but I will confirm it. In the particle call, 5 is already an int count and the trailing 1s widen to double, so dropping `(int) 5` changes nothing.

The same pattern appears in other element classes, including the crossbow, crab, bee and cod. Examples are `(int) (1)` in `ItemStack` constructors, `(SoundEvent)` casts on sound lookups, `(double) 1` passed to `EntityAIAttackMelee`, and imports left unused. I will clean those in the same pass so the style is consistent. In each case I need to confirm the removed import really has no remaining use. I also need to confirm that swapping `(double) 1` for `1D` keeps the same constructor.

Since nothing should change in game, tests should pin down the existing behaviour. Place a brick of either kind at y minus 5 and, separately, at y minus 50: each click should trigger the lock sound and, on the server, five lava particles. Place a brick at y minus 51, or at a depth that is not a multiple of five: there should be no effect. A brick in a non-default state should still count. A client-side world should get the sound call but no particle spawn.